Several tests start MainActivity and then repeat their own loop to wait for the songs, which load on a background thread. StartApp resolves the launcher and polls the list, and SettingTest relaunches from an arbitrary intent and waits separately. Each test should start the activity and wait for its songs the same way, whatever intent it starts from.

TestSupport.launch() currently builds the launcher intent from the package manager, creates MainActivity with Robolectric.buildActivity(...).setup(), and waits until the first book type's songs arrive. That covers only the launcher case. SettingTest has to restart the activity from the intent the finishing activity left behind, so it calls Robolectric.buildActivity itself and then TestSupport.waitFor on list(activity, 0). StartApp keeps a hand-rolled loop with Thread.sleep and idling the main looper.

I'll split launch() so that a launch(Intent) overload holds the build-and-wait logic, and the no-argument form just passes it the launcher intent. That keeps one definition of "ready", rather than copying waitFor into each caller. SettingTest can then call launch(next), and StartApp can call launch(), which lets me drop their now-unused imports. The tests should still confirm that the list is non-empty after a relaunch, and that the settings fragment is absent.